The always-on-display preview does not show the battery the way each digital clock style lays it out. Several preview coroutines reuse collectors that are not matched to the preview's layouts, and two others write a few views inline. The result is that a style's battery texts and icon can be missing, wrong or in the wrong place compared with the real screen. Each digital style's preview should fill its own battery views from the live charging state. Digital style 13, for example, should show "BATTERY 57%" and "Charging" with its texts stacked one under another, so users see what the screen will show.

Today each DigitalNNCoroutine collects `fragment.getViewModel().state` with collectLatest and hands every state to something that writes the binding. Digital12, 13, 15 and 16 build BatteryChargingCollector, BatteryDetailCollector, JalneTorCollector and BatteryPercentCollector from aod.ui.inflate with `(binding, null)` and call `invoke(it, null)`. Digital17 and Digital19 write views inline. Digital17 sets imageView1 from `JalneTorSheetUtils.iconForPercent(status.chargingPercentage)` and textView5 to the percentage. Digital19 sets textView28 to "Charging" or "Unplugged" and textView2 to the percentage. The header comment claims each one writes the same views as the screen's coroutine for that clock type, but the names it lists (AodSyncCoroutine … AodSettingsSaver, AodMediaLoader) are unclear and do not obviously relate to battery display.

The cause, as I read it, is that the aod.ui.inflate collectors do not line up with what each preview layout holds. That probably explains why style 13's battery text and charging label do not show as the layout intends. The inline bodies in 17 and 19 are a second pattern, and each of them hardcodes its own idea of the texts.

I will give every layout the same shape. Each coroutine hands the state to that layout's own collector, a preview twin of the always-on display's collector:

- Digital12 gets BatteryStatusBindingCoroutine.
- Digital13 gets BatteryStatusCollector.
- Digital15 gets BatteryIconCollector.
- Digital16 gets ChargingLabelCollector.
- Digital17 gets BatteryLevelIconCollector.
- Digital19 gets ChargingTextCollector.

I could have fixed the mismatches inline as 17 and 19 already do. But that spreads view-writing logic across this file and lets the preview drift from the screen again. One collector per layout keeps the text formats, such as the "BATTERY" prefix and the charging label, in a single place per style. The aod.ui.inflate imports go away, and the new collectors need no imports, so they have to resolve in this package. The header comment should then name the new collectors instead of the old coroutine names.

Several details need checking. BatteryStatusBindingCoroutine's `invoke` casts its first argument to ChargingStatus and calls `create`, which builds a fresh instance holding the binding and the given continuation. It then runs `invokeSuspend` on that instance directly and returns Unit. Passing null as the continuation is therefore harmless there. I need to confirm the other five collectors follow the same pattern and do not suspend. If they did, collectLatest could cancel a half-written update partway through. The helper methods of BatteryStatusBindingCoroutine are also getting the names `create` and `invokeSuspend`, so nothing may still call the old ones. Once Digital17 stops calling `iconForPercent`, the JalneTorSheetUtils import here may be unused and still needs a look. The constructor signatures and the unused completion parameter stay as they are, because PreviewInflateListener constructs these classes with three arguments.

Beyond this file, each new collector must write the preview layout's actual view ids. Style 13 in particular needs its texts arranged vertically in its XML. Otherwise a correct collector still leaves overlapping views.

A test should open the AOD tab and pick style 13 from the frames list, then confirm PreviewAOD's clockType is 13. It should then send a battery-changed broadcast with level 57 of scale 100 and status 2 (charging). After laying out the root at 1080 by 1920, it should check that aod_digital_textView6 reads "BATTERY 57%" and aod_digital_textView26 reads "Charging". It should also check that textClock11, textView13, textView19, textView26, textView29, textView3 and textView6 each start at or below the bottom of the one before. That pins down both the collector output and the layout order. Other styles deserve similar checks later.